The file chooser screen has no options menu, so there is no way to create a new folder, reload the listing or switch the file type filter from it. Long-pressing an entry in the file list does nothing either. Both should work like the rest of the app.

Right now the activity sets itself as the item click listener on fileList and nothing else. The list is never registered for a context menu, so a long-press is ignored. There is also no onCreateOptionsMenu override in this part of the class, so the menu key shows nothing. The fix is to call registerForContextMenu(fileList) next to the click listener and to build the options menu in onCreateOptionsMenu. The menu gets "new folder" and "reload" entries, plus a "file type" entry in third position. I still need to check that the item ids, the string resources and the selection and context-menu handlers exist, and add whichever of them are missing.

The file type entry only means something when there are filters to pick from. So I add it only when filters != null, instead of showing it disabled. New folder will probably open a managed dialog, so a Robolectric test should create that dialog the way Android does. The test should pin down that the menu has two items without filters and three with them. It should also check that a long-press on a list row builds a context menu.